The DPI Rotahaler edit screen no longer builds against the shared medicine-editing code. The reminder-time adapter, the schedule calendar bottom sheet and the settings mapper have changed how they are used, and the syrup and MDI edit screens have already been updated. The Rotahaler screen should work the same way as before: removing reminder times, choosing a schedule in the calendar sheet and saving should all behave as they do today, using the current shared APIs.

The Rotahaler edit activity still uses the old shared APIs in three places. After building the reminder list it assigns itself to the adapter's itemRemoveListener property. When it opens the schedule bottom sheet it registers through setScheduleChangeListener. On save it turns items into an entity by calling the top-level dpiRotahalerItemToEntity. The adapter now expects its listener to be passed through setItemRemoveListener. The syrup and MDI screens already register with the calendar sheet through setListener, so the Rotahaler screen should do the same and not keep a name of its own. The mapper now exists as the extension toDpiRotahalerEntity on the items, so the import changes with the call.

I am keeping this to the call sites. I do not want to add adapters or aliases in the shared classes for the old names. That would leave two ways to register listeners, and the other edit screens have already moved to the new ones. The rest of the save path should not change. The schedule value mapping stays as it is, and so does the loop that collects entity.reminderTime into a list of time strings.

One knock-on effect needs a look. The adapter now calls onItemRemoved() without a position. The activity's onItemRemoved implementation probably has to drop its parameter too, or the build will still fail. A test should check three things. Removing reminder times until one remains notifies the activity. A choice made in the calendar sheet reaches the activity. Saving produces an entity with the same reminder times as before.